When a downloaded file has no app on the device that can view it, the download should still be kept in place and the app should carry on quietly instead of trying to open it. Today the tests only cover the happy path where a viewer exists, so nothing checks this case. I want that behaviour guaranteed and covered by a test: the second download is saved with its full contents, and no viewer is launched. Users often download file types they have no viewer for, and that must not break the download flow.

The test helper `awaitOpenedDownload` polls `ShadowMediaScannerConnection.getSavedPaths()` until the list is non-empty, for up to 200 tries of 50 ms. It then idles the main looper for five seconds so the delayed toast and the open step can run, and returns the opened intent. That works for one download per test. But once a test downloads a second file, the list already holds the first path, so the wait ends at once and may read state before the second download has finished. I am changing the helper to take the file name. It builds the expected path under `activity.getCacheDir()` and waits until that exact path appears. `openShareAndReplies` then passes "Report.txt", and `downloadIsSavedAnnouncedScannedAndOpened` passes "a.txt".

For the no-viewer case I am extending the existing download test instead of writing a new one, since the server fixture, the page and the activity are already set up there. I turn on `checkActivities(true)` on the application shadow so that starting an intent nothing resolves fails the way it does on a device. I also call `clearNextStartedActivities()` so the intent left over from "a.txt" cannot be mistaken for a new one. Then I download "b.txt", assert that the helper returns null, and assert that the cached file holds "hello". That fixes both halves of the contract: the file survives, and nothing opens.

The production open step probably needs to handle the case where no activity resolves the intent. I still need to check how it starts the viewer and whether an unresolved intent would throw or delete the file. One more thing to check is that the helper's return value really comes from the next started activity after idling, since the null assertion depends on it.